The LazyListBuilder in app.growth2 is hard to read and maintain. It refers to its interface, its state holders, its lazy list and grid scopes, its composable wrappers, its null check and its return value through short, unclear names such as c_2, Y_2, c0_2, a_2, u.i_2, v.h_2, t2.i_2 and o_2. Even its own comments explain the casts in those terms. I want these references to use the real Compose and Kotlin library types and calls, so readers can tell what each value is. Behaviour must not change: the same items go in the same order, with the same keys and spans. Neighbouring screens are being converted the same way.

LazyListBuilder implements c_2 and does its work in j(Object scope), switching on kind. In kind 0 it casts the scope to u.i_2 and checks it with t2.i_2.g using "$this$LazyColumn". It then adds five items through u.i_2.o: health, recipe and the PercentileCard each wrapped in an a_2 with a fixed integer key, then ContentCache.lazyItemContent passed as it is, then the SourceCard in an a_2. It returns o_2.a. In kind 1 it casts the scope to v.h_2 and adds a RecordSheetContent header. If the list is empty it adds a single kind-26 block. Otherwise it makes one call to p with list.size(), an ItemLambda key, an ItemAtLambda span and a FilterRowContent. In both cases it ends with the FirstBlockLambdas footer.

The logic is fine, but nothing in the names tells a reader what the pieces are. The class comment has to explain that kind 0 keeps c0_2 states and kind 1 keeps Y_2 states, and that means nothing without looking up those types. The roles are clear from how they are used. c_2 with j is a one-argument function, and a Function1 is called through invoke. Y_2 is a MutableState, c0_2 a MutableIntState, a_2 a ComposableLambdaImpl, and u.i_2 and v.h_2 are LazyListScope and LazyGridScope with item and items. t2.i_2.g is Intrinsics.checkNotNullParameter, and o_2.a is Unit.INSTANCE.

I could leave the code as it is and add comments mapping each short name to its meaning. That doubles what a reader has to hold in mind, and the comments would drift from the code. Renaming in place to the library types is a purely mechanical change that keeps every call, argument, key and the order of items. I will also update the class comment so it speaks of MutableIntState and MutableState. The names I cannot resolve with confidence, k0_2, s_2 and the classes in B0 and Z, stay as they are for now, rather than getting a guess.

The field layout needs care. leftState and rightState become MutableState fields, but the kind 0 constructor receives MutableIntState values and stores them there. Later, j (now invoke) casts them back to MutableIntState for the PercentileCard. That works only if MutableIntState is a subtype of MutableState. I believe it is in Compose, but I will confirm that it compiles rather than assume it. The kind 1 casts of title to List and of subtitle and unit to MutableState stay the same. They still depend on which constructor ran.

Renaming j to invoke changes the method that overrides the interface. Any place that still calls j on this class, or on another c_2, will break. The same conversion is under way in FeedingRecordSheet2 and IngredientGridContent, and the other files involved need a look so that the interface and method names agree across the project. The imports also need sorting out: the old P, X, f2 and s2 imports go, and the Compose, Kotlin and lazy scope imports come in.

A test should pin down that behaviour has not moved. For kind 0, invoke on a recording LazyListScope adds exactly five items in the order health, recipe, percentile card, lazyItemContent, source. For kind 1 with an empty list, it adds the header, the kind-26 block and the footer, and no call to items. For kind 1 with a non-empty list, items is called once with the list's size, and the footer is still added. Both branches return Unit.INSTANCE. A null scope fails with the "$this$LazyColumn" or "$this$LazyVerticalGrid" parameter name.